PickerOption reaches its null check and equality helpers through an unclear helper, G3.Intrinsics, called via single-letter methods f and a. Related value classes are moving to the standard Kotlin runtime helpers. PickerOption should use them too, so the checks read plainly and match the rest of the codebase.

Today the PickerOption constructor calls G3.Intrinsics.f(label, "label") to reject a null label, while id is allowed to be null. equals compares id and label through G3.Intrinsics.a. The single-letter names hide what they do, and sibling classes such as PickerAction, ClientOption and TagChip are moving to kotlin.jvm.internal.Intrinsics. The direct replacements are checkNotNullParameter and areEqual, each with the same arguments. Rather than keep a fully qualified call at each site, I import kotlin.jvm.internal.Intrinsics once. The behaviour should stay the same: only label is checked, and equality stays null-tolerant, so id can still be null on either side.

Other files still calling G3.Intrinsics or G3.k_2 need a look. They should be converted the same way so the old helper can eventually go. A test should confirm three things. A null label throws, and a null id does not. Two options with equal id (including both null) and equal label are equal. Options that differ in either field are unequal.